Fetching league details in CompetitionsHomeViewModel crashes the app when the network request itself fails, for example when the device is offline or the call times out. These failures should be handled like any other failed response: the user sees an error message and the app keeps running.

Right now the job launched on Dispatchers.IO calls getLeaguesDetails(leagueId, "sharing") directly. When the call cannot complete, that call throws an IOException. Nothing catches it in a plain CoroutineScope with no handler, so it probably ends up as an uncaught exception and crashes the app. An HTTP error already goes through onError, but a transport failure never reaches that branch. I want it to follow the same path.

I'll catch IOException around the call and turn it into a null response. Then the Main block checks response?.isSuccessful == true, so a null falls through to onError. I'm keeping this local and not adding a CoroutineExceptionHandler, because the other repository and activity call sites are getting a local try/catch around the call. Catching only IOException leaves other exceptions alone, which is deliberate. One weak spot: in the null case the message reads "Error : null". That is clumsy but not a crash. A test should make the service throw an IOException and check that onError runs and league gets no value.